Lambda and action classes such as HardWordsToggleAction return the unit value through an opaque alias, `j5.v_2.a`, which is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` directly, consistently across the codebase, so the code reads plainly.

In HardWordsToggleAction, `invoke` switches on `kind`. Kind 0 passes `Boolean.FALSE` to `onChangeProposeHardWords`, and every other kind passes `Boolean.TRUE`. Both branches then return `v_2.a`, imported from `j5`. What that alias is, is unclear. Other classes use it where a `kotlin.Unit` is expected, for example `kotlin.Unit unit = j5.v_2.a` in StateMapper, so it is probably the unit singleton under another name. Naming `kotlin.Unit.INSTANCE` directly says what the value is and removes the dependency on `j5.v_2`.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branching and the booleans passed stay exactly as they are. The same substitution goes across the other callbacks: HelpRequest, SelectLanguageAction, the binders, the composable content lambdas and CombinedLevelStorage.save. Otherwise the project would mix two spellings of the same value. After that, `j5.v_2` may have no remaining users, which still needs a look. A test should check that kind 0 reports false, that kind 1 and some other kind report true, and that each call returns `Unit.INSTANCE`.